The community detail, PK match detail and second-level comment screens each run their own copy of the "attach images and post a comment" flow, and the copies drift apart. The flow should be shared, so that a fix or behaviour change reaches every comment screen at once.

In CommunityDetailBaseActivity, two fields are private: chooseImageData, the ArrayList of AlbumFile the user has picked, and comment, the String-to-String map of parameters sent with a comment. Only the activity itself can read or fill them. I want the image-upload and comment-submit logic to live outside the activity, probably as shared functions in the same module, and that code has to reach both collections. Making them internal exposes them to the module without making them part of any public surface. I prefer this to passing the list and map into every call, which would change a lot of call sites, and to moving the state into a new holder object, which is a bigger refactor than needed.

PKMatchDetailActivity and SecondCommentActivity get the same treatment, so the shared code sees the same names everywhere. Any subclass that touches these fields still needs a look. One edge case needs care: posting with no attachments must still send the request, with an empty image string. Tests should pin down three things. With no images, the image parameter is empty. With images, the uploaded URLs are joined into the single string that goes with the comment. chooseImageData and comment end up in the same state after a successful post as they do today.